Across the app's adapters, dialogs and fragments, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `EditText` and similar types. Since `findViewById` became generic, those casts are redundant. They clutter the view-binding code and trigger IDE/lint warnings. The wanted outcome is the same view lookups written without the unnecessary casts, and no change in behaviour.

Right now `show_Your_adapter.MyViewHolder` looks up `title`, `count`, `datecreate`, `thumbnail` and `overflow`, and each result is wrapped in a `(TextView)` or `(ImageView)` cast. The edit-exercise dialog in the same adapter does the same with `(EditText)` for `edtime`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them is purely cosmetic. The fields and local variables keep their declared types, so the inferred type stays the same and listener wiring like `thumbnail.setOnClickListener(this)` is unaffected. Any `ClassCastException` from a layout mismatch still fires at the assignment, just as before.

I'm applying this as one sweep over every file with this pattern, not only this adapter: `ThemHoacXoaBaiTapAdapter`, `ExerciseAdapter`, `SongAdapter`, `BreakAdapter`, `SummaryAdapter`, `Dialog_View_Ex`, `Doing_Break` and others. That keeps the codebase consistent. This only compiles if the project builds against an API level where `findViewById` is generic, which probably holds but needs checking. No new tests are needed. A clean build, plus the existing screens still inflating and binding, covers it.